The insurance carrier binding base exposes its views under confusing names: the button is called `titledLayout`, while the skip button and root layout are `view2` and `view3`. Callers can't tell which view is which. The screen also can't read back the view model it set. Views should carry meaningful names, the root should stay reachable as `titledLayout`, and the view model should be readable.

Today InsuranceCarrierBindingBase holds three public final fields. The Button is stored as titledLayout, the OnboardingSkipButtonView as view2, and the TitledLinearLayout as view3. The constructor copies its arguments straight into them. There is an abstract setViewModel but no stored view model and no getter, so a screen that hands in an InsuranceSearchViewModel cannot ask for it back. The names are the whole problem. Anyone reaching for "titledLayout" gets a Button, which is a ready trap for a bad cast or a wrong call. I'll rename to submitButton, skipButton and titleLayout; the first two match how the email-address sibling binding names the same kinds of views.

The root layout is awkward because it is used under two names. The subclass clears its tag as titledLayout, and the screen sets its title as titleLayout. Rather than touch every caller now, I'll keep both fields and point them at the same TitledLinearLayout, with a comment explaining why. I'll add a protected viewModel field with a public getter. The subclass's setViewModel probably still needs to assign that field, and I need to check that. All uses of view2, view3 and the old titledLayout-as-button also need updating. A test should confirm that titleLayout and titledLayout are the same instance, that submitButton is the Button, and that getViewModel returns what setViewModel was given.